Item cards are placed off-centre in their slots and cells wherever the card icon is not square. The item info panel, the inventory and list cells, the compound slots and the detail view all show this. Cards should sit centred in every view, and the text next to an icon should start just past the icon.

In ItemInfoRenderer the selected item's card is positioned with the wrong dimensions. The horizontal offset subtracts getIconHeight() from the button width, and the vertical offset subtracts getIconWidth() from the button height. The two are swapped, so centring only works for square icons. A non-square card shifts by half the difference on each axis. The same swapped pattern repeats in every painter that calls drawCardScaled. It also appears in the setValueRange calls the list and source painters store for click handling, and in ItemDetailPainter's text-column advance, which adds the height instead of the width.

I'll swap the accessors in place at each site rather than add a shared centring helper. The expressions stay otherwise identical, and the risk stays low. Any other caller of getIconWidth or getIconHeight still needs a look for the same swap. A test should draw a card with unequal icon width and height into a known cell and check that the x and y it gets are centred on each axis.